The shared model classes for a user record and a gift are named UserInfo2 and Gift2. The "2" suffix is unclear and makes every event, extension element and provider that uses them harder to read. Give them plain names, UserInfo and Gift, so callers refer to them that way. Parsing and serialization behaviour must stay the same.

Right now DonationProvider builds a UserInfo2 for the donor block and a Gift2 for the gift block. It walks each block until the END_TAG at the depth it recorded, fills in the fields, and hands the objects to a DonateElement. The model classes live in the b.model package and are used across the codebase. DonateElement, DonateEvent, LikeElement, LikeEvent, FollowElement, FollowEvent and AdministratorEvent all hold them as fields and return them from getters. UserInfoElement extends UserInfo2. FollowerProvider and ActorProvider also construct them. Because Java ties the class name to the file, I have to rename the class files themselves. Every import, declaration and constructor call has to move in the same step, or the build breaks.

I'm doing a pure rename. I'm not adding aliases or subclasses to keep the old names, since that would just keep the confusing names alive. The parsing loops, depth handling and field mapping in the providers don't change. Other files may still reference the old names, so I'll search the project for UserInfo2 and Gift2. A round-trip parse test of the donation, follower and actor payloads should pin down that the fields still fill in as before.